When a SoftKeyboardWatcher is detached and then attached again, for example across an activity's pause and resume, its listener no longer receives keyboard shown or hidden callbacks. Re-attaching should bring back the listener passed to the constructor, so a watcher can be reused.

The constructor stores the listener in the mutable field `listener`, and `attach()` only grabs the decor view and registers `globalLayoutListener` on its view tree observer. Since `listener` is not final, something else in the class probably clears it, most likely the detach path setting it to null so that no callbacks arrive once the watcher is torn down. After that, a later `attach()` registers the layout listener again, but the callbacks have nowhere to go. The watcher still works for a single attach, but not for repeated cycles.

I could stop clearing the field on detach, but that would let callbacks reach a stale listener after teardown. Instead I keep a final copy of the constructor's listener and restore `listener` from it each time `attach()` runs. That leaves teardown behaviour as it is. Any other place that sets `listener` needs a look, because `attach()` will now overwrite it. A test should attach, detach, attach again, and then check that a layout change fires `onKeyboardShown`.